When a user picks a delivery address before paying, the pay-order request never passes it on. The order is created without the address the user chose. The request should carry the selected address when there is one and stay as it is when there is none.

Right now collectPayOrder builds the createOrder map from only the first SKU at quantity 1, with the "skuList" and "channelCode" fields. It emits whatever model.service.createOrder returns. Nothing about delivery reaches the backend, so an address chosen in the UI is lost. I want to add an optional addressId parameter that defaults to null. That way existing callers keep compiling and keep sending exactly the same map. When the parameter is non-null, I put it into the map under "deliveryAddrId".

A separate address-aware builder would duplicate the SKU mapping that the doc comment already says must match collectCreateOrder. A nullable default avoids that. The caller that actually knows the selected address still has to be found and made to pass it, and that needs a look. A test should check both cases: the key is absent when addressId is null, and it holds the given value otherwise.